The WeChat clean screen's anonymous scan listener still uses the old scan-listener callback names, the old default error handling and the old string-decoding call. The shared scan listener contract and the other listeners (document, QQ) have already moved to the new names, so this listener no longer matches the interface. The WeChat screen must keep receiving scan results: hide its progress indicator and react only to its own app's scan type.

Right now the listener in WechatCleanActivity overrides onProgress, onScanFinish and onResultSize. It forwards errors to ScanListener.DefaultImpls.onError and builds its null-check messages with StringDecoder.text. StartScanListener and QQScanCallback now implement ScanListener through onGroupFound, onCleaned, onScanFinished and onCleanFinished, and they route errors through ScanListener.Checks.checkFail. Those other listeners, and the other files touched alongside, call StringDecoder.decode rather than text. So this class is out of step with the interface, and its @Override annotations will probably fail to compile. Even if they compiled, the scanner would never call the old methods.

I'll rename the three overrides to match the interface and keep their parameter lists as they are. onError will delegate to Checks.checkFail, as the other listeners do, and every StringDecoder.text call becomes decode. The finish callback keeps the rest of its body as it is: it hides binding.progress through bindingOf, then returns early when the scan type differs from getAppType. I could leave old-named bridge methods in place, but the interface probably no longer declares them, so they would just be dead code. Following the pattern the sibling listeners use keeps all implementations uniform.

Other ScanListener implementers may still need the same rename, and I should search for them before calling this done. A test should check three things. The scanner's finish callback reaches this listener and hides the progress view. A finish event for a different scan type stops after hiding progress. Errors still reach the shared checkFail path.